The menu background's translucency does not follow the menu's fade-out. Its alpha reads a dim level that no longer tracks the fade state, so the backdrop stays too opaque or flickers while the menu closes. The backdrop should dim in step with the menu's actual fade.

Right now backgroundAlpha is 255 minus two scaled terms. One is ScriptOps2.counter and the other is MenuState.dimLevel. The result is clamped at 0 and then, per the comment, shifted into the top byte of the fill colour. The second term is meant to carry the fade. It probably belongs with the fade state that the menu actions drive, and that state lives in MenuActions.fadeLevel. So I am swapping the source of that term to MenuActions.fadeLevel and keeping the same multiplier, the subtraction and the clamp, so the formula is unchanged.

I still need to check whether MenuState.dimLevel has any other readers or writers before I retire it. I also need to confirm that fadeLevel uses the same scaled encoding, so the multiplier still decodes it correctly.

A test should step through a fade and check that the background alpha falls as the fade level rises. It should also confirm the alpha never drops below 0 when the counter and the fade are both high.